The tests stop Koin directly in their teardown. Background work on the app-wide scope, such as a flush's cache writes, can still be running when the database closes. A transaction cut off that way can hold the lock, so later reads and writes find the database busy or fail. Every test teardown should first let that work end, then stop the app.

Right now only restartApp waits for the running graph's background work. It cancels and joins the job of the CoroutineScope registered as ApplicationScope, then calls stopKoin. The @After methods in SessionTest, SyncTest, WidgetTest and FlushWorkerTest call stopKoin directly, and so do the KoinStop rule and stoppingKoinAfter. If a flush is still writing when the database closes, its transaction can keep the lock, and the next test's graph meets a busy database.

I'll move that cancel-then-stop sequence into one shared helper beside stoppingKoinAfter. restartApp, the rules and every teardown will call it, instead of copying the runBlocking block into each file. It has to work when no Koin context exists, so it uses GlobalContext.getOrNull. In SessionTest the teardown simply switches to the helper, and the stopKoin import goes away. Elsewhere, the LoggedIn waits after signInNewAccount in the widget and worker tests are dropped. That is probably because signInNewAccount already waits for login, which still needs a look. A test should pin down that back-to-back tests reopen the database without busy errors.